The loading spinner in CommonWebActivity is scheduled through a shared TaskRunnable with an opaque numeric code (25). From the call site there is no telling what it does. The delayed spinner should be expressed directly in this activity, so its behaviour is readable and can be maintained in place.

Right now onCreate posts TaskRunnable(this, 25) to handler with a 100 ms delay. According to the comment, hideLoadingState removes that callback if the page finishes loading first. The 25 is a magic dispatch code into a shared runnable in app.share. Anyone reading this file has to go find what case 25 does. I'll post a lambda that calls showLoadingIndicator(this) directly and drop the TaskRunnable import.

There is one edge case to watch. hideLoadingState probably cancels the pending spinner by removing a specific runnable, or by clearing all callbacks, and that still needs a look. If it removes by instance, a fresh lambda won't match. In that case I need to keep the lambda in a field, or use removeCallbacksAndMessages(null). The helper itself, showLoadingIndicator, has to exist and do what case 25 did. A test should pin two things down: a fast page load means the spinner never shows, and onDestroy leaves nothing pending.